The Compose theme colours are top-level `val` properties with PascalCase names such as `LuxuryGoldPrimary`, `LuxuryGoldBright` and `PlatinumSilver`. Kotlin naming style treats that form as a class or object name, not a property, so the palette reads inconsistently. The plan is to rename the palette to lowerCamelCase across the project. The movies-and-series screen uses several of these colours and also calls the neural background with a named argument whose name is changing. It has to keep compiling and look exactly as it does today, in both the granite theme and the default green theme.

This screen pulls three palette colours from the theme package: `LuxuryGoldBright`, `LuxuryGoldPrimary` and `PlatinumSilver`. They tint the back arrow, the search icon, the "VOD & SHOWS LOADED" badge and its border, the genre chips' accent and unselected text, and the movie titles in the grid. Each use is either a plain reference or a `.copy(alpha = …)` on one of those values, usually picked by `isGranite` against the hard-coded `Color(0xFF00FF66)`. In granite mode the screen also draws `NeuralBrainBackground`, passing `hideClouds = false` and the current `themeMode`.

The palette is being renamed to lowerCamelCase, because these are properties, not types. Once the colour file renames `LuxuryGoldPrimary` to `luxuryGoldPrimary` and does the same for the others, every importer stops compiling until it follows. The rename is not uniform across the palette. `LuxuryGoldMuted`, `LuxuryGoldAmber`, `GoldGlowFocus`, `GraniteTileSilver`, `GraniteTileOnyx` and `VibrantCyan` keep their old names in the colour file. This screen doesn't import any of those, so here I only need the three names it actually uses. The `Color(0xFF00FF66)` literals stay as they are. The file also defines `neonGreenGlow` with that same value, but swapping the literals for it is a separate cleanup, not part of this rename.

I'm changing the imports and each reference, not adding import aliases that map the old names onto the new ones. Aliases would keep the PascalCase spelling alive at the call sites, which is exactly the inconsistency being removed. Other files that use these colours are getting the same direct rename, for example the holographic logo and the tile code that now imports `luxuryGoldBright` and friends. Keeping this screen the same keeps the codebase uniform. The values themselves don't change (`0xFFD4AF37`, `0xFFFFDF73`, `0xFFE5E7EB`), so every tint on this screen renders exactly as before.

The background call is the one point that isn't a pure spelling change. `NeuralBrainBackground`'s parameter is probably now `isScreensaver`, not `hideClouds`, since that is the name the call has to use. Passing `false` keeps the screen on the non-screensaver path. I still need to read the composable's body to confirm that `isScreensaver = false` gives the same cloud behaviour that `hideClouds = false` did. If the new flag changes more than cloud visibility, the granite background on this screen could look different even though the call compiles.

Beyond this file, every other importer of the renamed colours and every other `NeuralBrainBackground` caller has to change together. Otherwise the module won't build. A project-wide search for the old identifiers afterwards is the quickest way to confirm nothing is left. That includes KDoc references, though the comments in the colour file that mention `graniteGlassCard` and `luxuryGoldPrimary` by name already use the new spelling.

There's little logic here to test, since a wrong name fails at compile time. The most useful check is a screenshot or UI test of this screen in both modes. In granite mode the back arrow, search icon, badge and selected genre chip should keep their gold tints, with platinum text for unselected chips and movie titles. In the default mode they should stay neon green with the vod_bg image behind them. A separate check on the granite background should confirm that `isScreensaver = false` still gives the same non-screensaver look that `hideClouds = false` gave.